The photo screen crashes when the camera permission has been denied and the user taps the capture button. A short while after the tap, the screen tries to focus a camera it never opened. The app should instead stay on the photo screen without crashing. The same should hold when the user has just left the address screen while a zip lookup's answer was still on its way back. Pressing Up on a new entry with nothing focused should still ask what to do with the draft. These are everyday paths in the entry form, and a crash there loses the user's work.

In PhotoActivity, the capture path posts a Runnable through a Handler with a 200 ms delay, and that Runnable calls mCamera.autoFocus(myAutoFocusCallback) unconditionally. When the camera permission is denied, mCamera is probably never assigned. The same is probably true once the screen has been torn down. Either way the delayed call throws a NullPointerException on the main looper. I'll guard it with a null check on mCamera and add a comment saying when there is no camera. I could add a permission check at the click site, but the postDelayed callback is what actually runs late. A destroyed screen can hit the same null, so checking at the point of use covers both cases. While I'm in this file, the two file writes should use try-with-resources. When saving the main picture fails, the user should get a Toast, the preview should restart, and the capture button should be re-enabled so they can try again.

In EntryFormTest I want tests that pin these paths down through the real entry form. The first opens a new entry and clicks android.R.id.home. It checks that the latest alert dialog carries the addEntry_cancel_title title. The second covers the camera case, starting from the address step. I set up a zip lookup whose result is still queued when the user leaves. To do that, I override ShadowPausedAsyncTask's executor with Runnable::run so the background work finishes at once while its answer waits on the main looper. Then I tap check-zip and back out. I pause, stop and destroy the address activity, and only then idle the main looper. I still need to check that the address screen's result handler copes with arriving after destroy.

After that I deny Manifest.permission.CAMERA, open the signer photo field and tap the capture button. Then I advance the main looper by Duration.ofMillis(200) so the delayed autofocus Runnable runs. If it still throws, idling surfaces the exception. The final assertFalse on photo.isFinishing() checks that the screen stays open. The imports for ShadowPausedAsyncTask, Duration and assertFalse come with these tests.